Every Robolectric test class that extends AppTest declares its own empty Compose test rule. That is the same boilerplate, with its imports, copied into each class. The rule should be declared once where the classes share setup, so new tests get it automatically and the suites stay consistent.

PlayerTest, HttpPlumbingTest, StartUpTest, SearchTest, UpdateTest and the other AppTest subclasses each declare `@get:Rule val compose = createEmptyComposeRule()`. Each one also imports `Rule` and `createEmptyComposeRule` only for that line. Their bodies already call `compose` through helpers like `compose.waitForText` and `compose.onAllNodesWithText`. So the field can move up to AppTest without touching any test body, as long as it keeps the name `compose` and stays public so JUnit sees the `@get:Rule` getter. I'd rather do this than add a helper that builds the rule per class, because every subclass wants exactly the same empty rule.

What I still need to check in AppTest is how the new rule is ordered against any rules or `@Before` setup already there. The Compose rule has to be active before activities are launched through `launchMain` or `Robolectric.buildActivity`. While editing UpdateTest I'm also changing the post-install assertion to poll with `compose.waitUntil(10_000)`, which is why it now imports `onAllNodesWithText`. Passing all existing suites unchanged is the check that matters.